In ReplaceSubsViewModel, most public state is exposed to Java callers as plain fields. A few properties are not: allSubsTotalSaving, selectAllChecked, customerChangedQty and replaceClick. Java code therefore has to reach those four through getters and setters. All of the view model's public state should be reachable from Java in the same way.

In ReplaceSubsViewModel almost every public property carries @JvmField, so Java code reads and writes it as a direct field. Four properties lack the annotation: allSubsTotalSaving, selectAllChecked, customerChangedQty and replaceClick. Kotlin compiles those four to a private backing field plus accessor methods. Java callers, probably the fragments, activities or data-binding code that drive this screen, then have to treat these four differently from their neighbours.

I'll add @JvmField to each of them so the class exposes all its state the same way. This seems better than making the other properties go through accessors, because that would mean touching far more Java call sites. These are plain var properties with no custom get or set, so the annotation is allowed. Any Java code already calling the generated accessors, such as getSelectAllChecked(), setCustomerChangedQty() or the getCustomerChangedQty() getter for the Boolean, stops compiling. Those call sites need to switch to direct field access, and a project-wide search for them is still needed. Layout binding expressions should keep resolving, but a build will confirm it.